HeroUseExpDialog, the dialog where a player uses experience items on a hero, does not build against the libGDX API this project uses. Its scene2d imports (Group, InputEvent, Image, Label, LabelStyle, ScrollPane) and its TextureAtlas and ScrollPane calls go through short, unclear package paths and one-letter method names that do not resolve. Several other dialogs have the same problem. The dialog should use the standard scene2d class and method names so it compiles, and it should keep its current look and behaviour: background, close button, title, scroll shadow and scrolling list.

Right now the file imports its scene2d types from com.badlogic.gdx.f.a and com.badlogic.gdx.f.a.b. It calls atlas lookups as background_texture.a("bg") and game_ui_texture.a("button_x"), builds the scroll shadow from game_ui_texture.c("bg_2_shadow"), and refreshes the scroll pane with scrollPane.a_(). None of these names match the real libGDX API, so the dialog cannot compile. How it is laid out is not the problem. Only the names are wrong.

I am mapping each name to its libGDX equivalent based on how it is used. The imports become com.badlogic.gdx.scenes.scene2d.Group and InputEvent, plus the ui package for Image, Label and ScrollPane. LabelStyle is nested inside Label, so I import it as Label.LabelStyle. The atlas call a(...) feeds an Image or EffectButton a single region, so it becomes findRegion. The c(...) result is stretched by setBounds(18, 20, 522, 290), which means it has to be a nine-patch, so it becomes createPatch. The call a_() runs after layerGroup.layoutGroups() so the pane picks up its new content size, so it becomes layout(). I could add a compatibility layer that keeps the short names, but that would spread the unclear names further. Using the real API directly is simpler and easier to read.

There are some edge cases. createPatch needs split data on "bg_2_shadow" in the atlas, and findRegion returns null for a missing name, so I still need to check the atlas entries. The order of layoutGroups() followed by layout() has to stay as it is, or the scroll extent will be stale after a refresh. None of the positioning arithmetic changes.

The same renaming is needed in the sibling dialogs: TreasureAttackDialog, BattleWipeDialog, TreasureHistoryDialog and probably others. In those files the one-letter types become Image, Label, LabelStyle, ScrollPane, TextureAtlas, Group, Touchable and Actions, and the listener's clicked parameter becomes InputEvent. A test should confirm four things: the project compiles, the dialog opens with every atlas region resolved, the close button still dismisses it, and after the list is rebuilt the scroll pane scrolls across the whole content.